The splash screen's observers no longer match the rest of the splash flow. The splash fragment now holds a CategoryViewModel, but the observer for the init response still treats the fragment's view model as a splash-specific one. It also still checks for an API error state that the shared API result type no longer uses that way, and it calls a home-navigation method and a case-insensitive string helper whose names are unclear. I want the observer to run against the current view model and result type so startup works again. It must keep the same outcomes: go home, refetch settings, or request a new master token.

Right now InitResponseObserver casts `fragment.getViewModel()` to `SplashViewModel` and calls `fetchSettings` or `fetchMasterToken` on it. It matches failures with `SettingsState.Error` and compares the 419 message through `ak.j_2.A(..., true)`. On success, when the saved settings' `_id` and `init_updated_at` equal the response's, it calls `fragment.launchHome()`. Otherwise, and also in the catch block, it requests settings again with `AppConstants.masterToken`. The splash fragment now treats its view model as `CategoryViewModel` and drives it through extension functions in `t5`, namely `getSettings`, `fetchMasterToken` and `fetchInitData`. The old cast would probably throw ClassCastException on the first state the observer receives. The shared result type is now a sealed `SettingsState` with `Success` and `Failure`, where `Failure` carries `isNetworkError`, `code` and `errorBody`.

I'll call the Kotlin extensions from Java through static imports of `GetSettingsCoroutineKt.getSettings` and `GetTokenCoroutineKt.fetchMasterToken`, passing the cast `CategoryViewModel` as the first argument. I could add Java-friendly instance methods to the view model instead. But MasterTokenObserver and the fragment already use these extensions, so using them here keeps one way of issuing the requests. For the message check I'll replace the unclear helper with `String.valueOf(...).equalsIgnoreCase(...)`. The existing comment says the comparison ignores case, and this makes that plain. Navigation becomes `fragment.navigateToHome()`. I still need to confirm that this method exists on the fragment.

Some edge cases need care. A null error body makes `String.valueOf` return "null", so it doesn't match and we fall through to refetching settings, as before. The 419 token branch returns early, so no snackbar appears. Every other failure refetches settings and then calls `requireActivity()` before showing "Please try again later!". That call still throws if the fragment is detached. Any exception while parsing or reading the saved settings still ends up in `getSettings`. MasterTokenObserver needs the same swap of the view model type, the request call and `Failure`. Any other place that casts to `SplashViewModel` or matches `SettingsState.Error` should be checked too.

Tests should cover these paths. Matching `_id` and `init_updated_at` should navigate home without a request. A mismatch, missing saved settings, or a parse error should trigger exactly one settings request with the stored master token. A 419 whose message differs only in case should request a new master token and show no snackbar. A 419 with another message, a null code, or a network failure should request settings and show the snackbar.